The bottom-anchored message dialogs pass the bare number 80 as their gravity argument to AppDialog.showMessageDialog. This happens in the notice screen's redeem-code and delete-notification prompts and in the delete-book prompt. Anyone reading these calls has to know that 80 means "bottom". The calls should state the intended position plainly, with no change in behaviour.

In NoticeActivity, AppDialog.showMessageDialog is called twice with 80 as its second argument. One call is the prompt after copying a redemption code, and the other is the confirmation in deleteNotify. The DeleteBookClick dialog does the same. The value 80 is what Android's Gravity.BOTTOM resolves to. The dialogs do open at the bottom, but only someone who remembers the framework constant would know why. A future edit could also slip in another number that means nothing.

The fix is to import android.view.Gravity and pass Gravity.BOTTOM instead of the literal. I prefer this to adding a private constant in each file or a new overload on AppDialog, because the parameter almost certainly feeds a window gravity, and the framework already names that value. Since the numeric value is the same, behaviour does not change. The dialogs should still sit at the bottom with the same titles, messages, buttons and callbacks. Other callers of showMessageDialog may pass raw numbers too and probably deserve the same sweep. A test adds little here beyond checking that these dialogs still appear bottom-aligned.